The DRM licence entity's current name does not say it holds video licences, while the DAO that stores it is already called the video licence DAO. The entity should get a name that matches, so the licence storage code reads consistently and stays unambiguous.

When the stored licence needs refreshing without a new download, this class builds a DrmLicenceEntity from contentId, manifestUrl, effectiveLicence and contentKey and passes it to owner.drmVideoLicenceDao.insert on Dispatchers.IO. The entity name doesn't match the DAO property that stores it. I'll rename the type to DrmVideoLicenceEntity rather than add a typealias, because an alias would keep the old name alive alongside the new one.

The four-argument constructor order stays the same, so the call site only needs the new name. Every user of the type has to change with it: DrmLicenceDao.insert and DrmLicenceDaoImpl, LicenceDownloader, and SubmitLogTask, which should also call insert instead of saveLicence. The insertion adapter should read fields through getters, since the renamed entity probably no longer exposes public fields. A test should check that an insert still puts course_id, provider, licence and url in bind positions one to four.